On the novel search screen, tapping a recommended book name does not start a search. Tapping the clear-history control does not empty the search history either. Both should work: a recommended name should run a search for that title, and clear should remove the listed history and the saved history.

Right now `onViewClick` only reacts to `R.id.tv_clear_history` and `R.id.tv_book_name`. The recommended-name items and the clear control on this screen probably carry other ids, `R.id.tvTag` and `R.id.a50` (that second name is unclear, but it is likely what the binding exposes as `fourthTextView`). Their clicks match no branch and are silently ignored. I'd rather add those ids to the existing branches than write separate handlers. That way a tapped tag goes through the same path as a book name: blank names start no search, and tracking is sent only when the view's tag is a `TrendingClickEvent`. Clear also reuses the existing `onClickDummy` path. I still need to check that it really wipes both the on-screen list and the stored preference.

The test should drive the real UI. It sets a deeplink, opens search and waits for "Crown of Embers" to show up among the recommendations. Tapping it should yield exactly that one result. Clearing the edit text returns to the search home, where `firstFlowLayout` should list the title in the history. Tapping the clear control should then leave `firstFlowLayout` with no children and `searchHistory` in the preferences stored as "[]".